The live module's hand-written data binding classes compare and notify against their own variable-id holder. It is separate from the binding id class the app actually uses. These classes should use the same ids as the rest of the app, so that setVariable and property change notifications match what callers and layouts pass.

Right now LiveDataFragmentBindingImpl imports cn.com.taldetia.live.LiveBindingIds. It uses LiveBindingIds.listener in two places. One is the check in setVariable that routes the value to setListener as a LiveDataFragment.OnClickEventListener. The other is notifyPropertyChanged after the dirty flag is set. A caller might pass the id from the app's id class, com.dalsalix.hyk.BR. If those integers differ from LiveBindingIds, setVariable probably returns false and the listener is never attached. I want this class to use the same id source as its callers.

The smallest fix is to swap the import for com.dalsalix.hyk.BR and use BR.listener in both spots. The dirty-flag handling and requestRebind stay as they are. Other binding classes in the module need the same swap for listener, model, item, chatGroup and clickListener, and so do comments that name the old holder. I still need to check that BR actually declares every one of those fields. I also need to decide whether LiveBindingIds can go. A test should set the listener through setVariable(BR.listener, ...) and expect true with the listener attached, and expect false for an unrelated id.